The "network error" failure code -400 is written as a bare number in many presenters, in the base presenters' getErrorCode, in NetworkHttpTool.ResultState.createResult, and in SplashActivity's token-refresh check. The value should have one shared definition, so producers and checks cannot drift apart and the meaning is clear to readers.

Today every transport failure in Study300Presenter reports a hard-coded -400 with "网络异常". That holds for both the growing-query callback and the study-300 list callback. The same literal is repeated across CourseMainPresenter, FilePresenter, TeamPresenter, FeedbackPresenter, the BasePresenter getErrorCode overrides, and createResult. SplashActivity compares the code against -400 to decide whether to stay logged in, so that check only works while every producer happens to type the same number. I'll point all of these at JeConstants.CODE_NET_ERROR in the libcore constants package, which is probably where shared codes belong because both libshare and the app depend on libcore. Its value must stay -400 so existing behaviour is unchanged. A new per-module constant would just reintroduce the drift.

Study300Presenter needs the JeConstants import. The messages and the other arguments stay the same. The comments that still say "-400" remain accurate. Any remaining literal -400 in the unchanged files still needs a look. A test should check that CODE_NET_ERROR equals -400. It should also check that SplashActivity still keeps the logged-in state when a refresh fails with a network error.